In the activity list test, making two test users connect takes four steps: each sends a connection request with its first card, with a manual login switch in between. This is noisy and fragile. The test should set up the mutual connection in one step, so it stays readable.

Right now the test calls a private helper, connect(from, to), which posts send_connection_request with the peer's id and the sender's first card id. It then logs in as "p" + n, calls connect the other way, and logs back in as "m" + n. The order matters: each request runs under whichever session is active. So the setup depends on hidden session state and on the password convention of name plus "-pass". Sessions already handles logins and posts, so a Sessions.connect taking the two user names fits beside login and post. I plan to call Sessions.connect("p" + n, "m" + n) and delete the private helper, since nothing else in this file uses it.

The main risk is which session is active afterwards. The next steps post card_email with me's card id, and before this they ran as "m" + n. I need to check that Sessions.connect ends logged in as its second argument, or the card_email post may run as the wrong user. I also need to check that it picks the card to share the same way the old helper did. The Thread.sleep(1100) stays as it is. The test should still show exactly the same contact and activity rows as before.